The class that records the next request time for a transport backend keeps its context as an unclear type, `ew`, and reads it through bare fields `a` and `c`. Callers holding the transport runtime's own `TransportContext` cannot hand it over directly. It should accept `TransportContext` and read the backend name and priority from it, storing exactly what it stores today. The same class also serves as a selection callback for fragments. There it should accept any `BaseMvvmFragment`, not only a room-entry fragment, since it only uses what the base fragment offers.

`TransportContextUpdater` has two roles, chosen by `kind`. With the (long, context) constructor, `apply` upserts into `transport_contexts`. It sets `next_request_ms` and tries an update keyed on backend name and priority. When no row matches, it inserts a new row carrying the backend name and the priority's integer mapping from `PriorityMapper.toInt`. Today the context is typed as `ew`, and the code takes the name from field `a` and the priority from field `c`. That name tells a reader nothing. It also forces callers that already hold a `TransportContext` to build or convert something else first.

I'll type the constructor parameter as `com.google.android.datatransport.runtime.TransportContext`, and cast to it in `apply`. The reads become `getBackendName()` and `getPriority()`. Both the where-clause argument and the inserted priority keep using `PriorityMapper.toInt`, so the key the update matches stays the same value the insert writes. The field stays `Object`, because the fragment role stores a fragment in it. Changing the field's type would break that role. Splitting the class into two would mean touching every place it is built, which is a larger change than needed. Call sites that currently pass an `ew` need a look, and probably need to pass the `TransportContext` instead.

In `onItemSelected`, case 0 casts the object to `RoomEntryFragment` but only uses it as a `BaseMvvmFragment`, starting with `getAppContext()`. The narrower cast would probably throw for any other subclass passed in. Casting to `BaseMvvmFragment` matches how the object is used. A test should run `apply` against an in-memory database twice for the same backend and priority. It should check that the first call inserts one row and the second only updates `next_request_ms`. A different priority should produce a separate row.